ApiJsonRequest no longer builds against the reworked shared client and request-builder code. Server error responses must still reach the caller's error listener with their code and message, and setting a cache policy must still return a usable JsonApiRequest.Builder.

When the response JSON carries a non-success code, ApiJsonRequest pulls the message out with json.optString and passes it, with the code, to ApiClient.notifyError(externalErrorListener, code, message). The new ApiClient offers no such helper. JsonApiRequest now reports the empty-body case through ApiClient.deliverError(errorListener, code, message) and reports an IOException through deliverFailure. The code-and-message case maps to deliverError, so I switch this call to it. That keeps the error path the same as in JsonApiRequest, and deliverFailure stays for thrown exceptions.

The second failure is in the setCachePolicy override. It assigns super.setCachePolicy(listener) to a JsonApiRequest.Builder, but the parent's method probably now returns a more general builder type. I cast the result instead of changing the override's declared return type, so callers of the override keep the type they get today. The cast only holds if the parent returns the builder itself, which is the usual fluent pattern; I still need to check that. The timing code around the call stays as it is.

A test should check two things. An error response must reach externalErrorListener with the same code and message. setCachePolicy must return the same builder instance it was called on.